The RemarkFragment remark-name field listens for edits through unclear in-project wrappers, `unnamed.RxTextViewChanges` and `unnamed.MainThreadScheduler`, instead of the standard RxBinding and RxAndroid APIs. Switch it to those standard APIs so it matches the other screens being moved, keeping the debounced validation unchanged.

Right now `initListener` watches `mTvRemarkName` through `RxTextViewChanges.textChanges`. It debounces by 300 ms, skips one emission, binds to the fragment lifecycle, and then observes on `MainThreadScheduler.mainThread()` before calling `checkInputData()`. What those `unnamed` classes are exactly is unclear. The other files moving at the same time all swap them for rxbinding3's `textChanges` and `AndroidSchedulers.mainThread()`, so I'm doing the same here. The other option would be to keep the wrappers and change what's inside them, but that leaves this odd name spread across every caller.

The operator chain stays exactly as it is: debounce, then skip(1), then `bindToLifecycle()`, then `observeOn`. Only the source and the scheduler change. One detail to keep in mind: skip comes after debounce here, not before it as in some other screens. I'm leaving it that way. The rxbinding3 `textChanges` returns an `InitialValueObservable`, and that is probably still compatible with `bindToLifecycle()`'s compose, but it's worth a look. A test should confirm that `checkInputData` fires after typing stops and not on the first debounced value.